In the task list, after the view is recreated (for example on rotation) while the fragment is retained, the list can go blank or lose loaded tasks, and loading more pages does not show up. On refresh, the to-do list's batch-select mode and icon also stay stuck. The list should keep its data across view recreation, and a refresh should reset batch selection.

In onViewCreated the fragment currently assigns a fresh empty ArrayList to tasks every time, even though the instance is retained. The adapter field survives, though, and the load path only builds a new TaskListAdapter when adapter is null or a refresh is running. So after the view is recreated, the kept adapter still points at the old list while new pages go into the new one. notifyDataSetChanged then shows stale data. I'll create the list only when tasks is null, so the retained adapter and every later page share one list. Building a new adapter on each view creation would also work, but it throws away the retained state for no gain.

When a refresh builds a new adapter for menuId 0, I also need to clear selectMode and set the first menu item's icon back to todo_faq_ic_batch. Otherwise the toolbar says batch mode while the new adapter doesn't. menu can be null if the options menu isn't inflated yet, so I guard for that. A test should recreate the view, load another page, and check that the rows appear. It should also refresh while in select mode on menuId 0 and check that the mode and icon reset.